The bind code in the resume list adapter is hard to follow because of its names. The holder gets an extra alias, the resume entry is called `allResume_data` and is then copied into more aliases inside the download and delete handlers, and the duplicate handler declares a local `context` that hides the adapter's field. Worst, in that handler `resumeName` holds the first name while `user_name` holds the resume name. I want clear, accurate names throughout, with no change in behaviour: the same text, the same intent extras, the same delete request and the same duplicate call.

Today `onBindViewHolder` copies `holder` into `adapterviewholder` and only ever casts that copy, once to `AdViewHolder` in each ad branch and once to `ResumeViewHolder` for type 0 rows. For resume rows it reads `resumes.get(pos)` into `allResume_data`. It builds `user_name` from the `first_name` entry of the first detail, falling back to "Resume", and parses `getUpdatedatetime` with a pattern string named `inPutpattern`. It then wires the click handlers. The download handler copies `allResume_data` into `finalAllResume_data1`, yet still reads `allResume_data` directly for the first name. The delete handler copies it into `deleteResume` just to call `getResumeId()`.

None of these copies does anything. `allResume_data` is assigned once, so it is already effectively final and the anonymous listeners can capture it directly. The copies probably date from a time when the variable was reassigned, and now they only hide which object is in use. So I drop the holder alias and the two handler aliases. I rename the entry to `resume`, the name to `displayName`, the timestamp to `updatedAt` and the pattern to `inputPattern`. I am not restructuring the method. Splitting it into per-row helpers is tempting, but it would mix a behaviour-sensitive move with a naming pass. Renames alone keep the pass easy to verify.

Renaming the entry to `resume` creates one clash. The edit handler declares a local `String resume` for the Gson output, which would shadow the captured entry inside that anonymous class. That compiles, but it invites confusion, so that string becomes `resumeJson`. The extra key stays the literal "resume", and it still serialises `resumes.get(pos)` at tap time, not the captured entry. I keep that deliberately. The Log message text still mentions `allResume_data`, and I leave that string alone because it is log output, not a name.

The duplicate handler needs the most care. It declares `MainActivity context`, which shadows the adapter's `context` field, so I rename it to `mainActivity`. This matches the name the download handler already uses for the same cast. Its two strings are swapped relative to their meaning: `resumeName` holds the `first_name` value and `user_name` holds `getResumeName()`. They become `firstName` and `resumeName`, and `AddResume` must receive exactly the value it got before, the one from `getResumeName()`, in the same argument slot. The first-name lookup is still evaluated, as it is now. It indexes `get(0)` on the details of `mainActivity.resumes`, not this adapter's list, so the current behaviour on empty details stays as it is.

Edge cases are about keeping things identical. A null entry or empty details still skips all binding. A missing `first_name` still throws inside the try and leaves the name empty, which falls back to "Resume". The preview extras "Resume_id", "Resume_userName" and "Resume_name" come from the same entry. `pendingUserId` and the delete call still use the captured entry's id, with the bound `pos` going to `ResumeDeleteCallback`. Nothing outside this method should need changes. The detail adapter has similar odd names for its binding and touch callback, so it is probably worth the same kind of pass.

There is no logic to test beyond equivalence, so a test should pin down outputs. Bind a type 0 row with a known first name and timestamp, and check the name text and the formatted date. Then check that edit puts the serialised entry under "resume", and that preview sends the expected id and names. Download should set `pendingUserId` to the entry's id, delete should request that same id, and duplicate should build `AddResume` with the resume name, not the first name, in the name slot.